Each test in the suite should behave like a fresh start of the app's process, but the user-manager singleton outlives its Application from one test to the next. Its cached state, such as the user token, then leaks between tests and makes results depend on test order.

Before each test, the setup already installs fake feature flags and declares the phone maker's device-id service, which Baidu's statistics library binds to, unbindable. It does nothing about UserManager, whose static INSTANCE survives across tests. That instance holds the previous test's Application and whatever it cached, so a later test can see an earlier test's login. The fix is to null INSTANCE through ReflectionHelpers, next to the flag setup that already uses it. I prefer this to a test-only reset method on UserManager because the concern belongs to the harness, not the app. I still need to check that the field really is named INSTANCE and is not final, or the reflective write will fail.

A stale cache can also happen inside one real process. Register and the login guide store the token without going through UserManager, so getUserToken should read SharedPreferences on every call rather than keep the first value it read. Tests should pin down that a fresh test starts without a token. Separately, I am replacing the search test's check of the adapter item with a click on the result row, and it should assert that the started intent carries the expected order_id. That needs an item click listener in SearchOrderActivity that opens RecordOrderContentActivity.